Across the app's activities, view holders and adapters, lookups of views by id are wrapped in explicit casts to Button, ImageView, TextView and similar. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without changing what any screen does.

In SetNumberPasswordActivity, m_continueButton is fetched with findViewById(R.id.right_button) and cast to Button, and m_stepImage is fetched with findViewById(R.id.step_image) and cast to ImageView. The next line, m_vTitle = findViewById(R.id.title), already does without a cast. That works because findViewById is generic in the SDK level this project probably targets, so the type is inferred from the field being assigned. The explicit casts are therefore redundant.

I will drop the casts and leave the rest of the code alone, then do the same across every file where the pattern shows up: the security question, pattern password, login and options activities, NumberPwdViewHolder, NumberLoginController and PatternButtonStyleAdapter. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and a missing id still returns null. For example, the null check on mForgetPwdText still works. Nothing new needs a test. A build that compiles, plus a quick run through the set-password flow, is enough.